Status-bar tinting in the settings screen relies on its own helper class. Other screens already use a shared window-styling utility. That leaves two places that decide how system bars look. The settings screen should tint its status bar through the shared utility, with its look unchanged, so there is one place to maintain.

On API 19 and above, BaseSettingsActivity builds a StatusBarHelper from the activity. It turns tinting on with setStatusBarTintEnabled(true) and sets the colour from AppSettings.getStatusBarTint(this). The screen itself works. The problem is that this helper is a second home for system-bar code, while other screens go through WindowStyler in the util package. I will swap the import and the constructed type to WindowStyler. I keep the same two calls, the same colour source and the same SDK_INT >= 19 guard, so nothing changes for the user. I'm not rewriting this into WindowStyler's static calls such as setStatusBarColor. Those calls might handle layout flags or light icons differently, and that would be a change in behaviour rather than just a move.

To do this, WindowStyler needs a constructor that takes an Activity and instance methods setStatusBarTintEnabled and setStatusBarTint. I still need to check that they exist. ChangColorActivity and DownloadFileActivity use the same pattern and switch over together. After that I need to search the project for any remaining StatusBarHelper users before the old class is removed. A test should check that on API 19+ the status bar tint still equals AppSettings.getStatusBarTint, and that nothing runs below 19.